Across the app's activities, every view lookup casts the result of findViewById to the view type, even where the assigned field or local variable already declares that type. The IDE and lint flag each of these casts as redundant, which clutters the warnings list. The view-binding code should carry no such casts, so that it is easier to read and leaves real warnings easier to notice. Behaviour must stay the same.

In SalahDetailsPagerSlider1's onCreate, the view lookups are all explicit casts. The RecyclerView for subCategoryHeader, the ad LinearLayout, title_container, subTitle, the Toolbar, the ViewPager and the TabLayout are each cast to the declared type of their target. With a compile SDK of API 26 or later, findViewById is generic (`<T extends View> T`), so the compiler infers T from the assignment target and the cast adds nothing. I'll drop these casts here and make the same change in the other activities that bind views this way: DailyDuaMainActivity, SalahTasbeeh, SurahActivity, KalimaActivity and DescActivity.

Only lines whose target is already typed are safe to change. The fields and locals here are probably declared with the same concrete types the casts named, and I still need to confirm that for the fields. If a field were declared as a plain View, removing the cast would not change which overloads resolve later, since those depend on the field's declared type. The casts on getApplication() to applicationClass have to stay, because getApplication() is not generic.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just at the assignment instead of at the cast. I don't need a new test; the checks are that it compiles and that each screen still opens with a working toolbar, pager and tabs.